Equality code in TextPosition and several sibling classes, including bwa, PointF, RadarLayer, RadialLayout, Vector2 and HyperlinkEx, depends on an internal helper class `de` whose methods `do__2` and `if__2` have names that say nothing. Readers cannot tell which kind of comparison each one performs. These call sites should use the shared, clearly named object-equality utilities instead, so equality logic is readable and consistent across the codebase.

Right now TextPosition.sameAs compares the `text` fields with `de.do__2`, which looks like a null-tolerant value equality. The parts of `equals` that are shown use `de.if__2` for the null check and the identity check, which looks like reference equality. The names hide what each call means. The same pattern appears in bwa, PointF, PointFAlt, RadarLayer, RadialLayout, Vector2 and HyperlinkEx. The print-service classes also call `de.do__2`, and bso uses `de.do__3` where it is probably after a type lookup. I map `do__2` to `ObjectExtensions.equals`, `if__2` to `ObjectExtensions.referenceEquals`, and `do__3` to `ObjectExtensions.getType`, and in TextPosition I swap the import.

The risk is behaviour drift. I still need to check that `ObjectExtensions.equals` handles nulls the same way `do__2` does, so that two null `text` values still compare equal. I also need to confirm that `referenceEquals(null, o)` returns true only when `o` is null. The assertion on a null argument runs before either of these checks, so it is unaffected. I'll look for any other callers of `de` in the project. Tests should cover several cases: identical positions, positions that differ only in `text`, null `text` on both sides, comparison with itself, and with a non-TextPosition object.